On the liked-wallpapers screen, tapping the options-menu items for changing the grid columns, reversing the order, or shuffling crashes the app if the wallpaper list has not loaded yet. These actions should work without crashing at any time, including before the first response arrives.

In onOptionsItemSelected, each menu branch takes wallpaperAdapter and calls into it. The span-count branch reads adapter.items.size() and passes it to adapter.a.c. The reverse and shuffle branches call adapter.c(). The adapter is probably only created once the first successful response comes back, so until then the field is null and any of these taps throws a NullPointerException. The other work in each branch still happens before the adapter is touched: setting the span count on gridManager, flipping reversed, and shuffling wallpapers.

I'll wrap each adapter call in a null check. That way the state change still applies, and the adapter picks it up when it is built later from the same list. The alternative is to create an empty adapter early, but that means touching the loading path, which I'd rather not do here. A test should open the menu before data loads and trigger all three items without a crash. It should also check that the grid and order are right once the data arrives.